The calendar list screen talks to the calendar widget through members with unreadable one- or two-letter names: listener interfaces like n_2, q_2 and j_2, and calls like e(), s(), o(), v(), i(), F(), P() and d(). Nobody can tell which callback handles week changes or which call expands the calendar, and the code needs to build against the calendar library's descriptively named API. I want the fragment to use that readable API, with exactly the same behaviour: same scrolling, same touch gating, same expand and collapse on the fab.

Today CalendarListFragment implements three calendar interfaces named n_2, q_2 and j_2 and overrides E, L, M and P from them. From the bodies I can tell what each one is. E receives a list of week calendars, so it is the week-change callback. M gets a year and a month and updates the month labels, so it is the month-change callback. L takes a Calendar and an isClick flag and scrolls the list to the date's stats, so it is the select callback. P is empty. On the Calendar object, F, P and v are setters, and f, l and d are getters, for month, year and day. The labels and the dateStr string prove that f is month, l is year and d is day.

The cause is just these unclear names. The calendar dependency probably changes at the same time in other files so that it exposes OnWeekChangeListener, OnMonthChangeListener and OnCalendarSelectListener, plus the month, year and day properties. The fragment has to follow that API. Renaming in place is the whole job. I want no wrapper or adapter that maps old names to new ones. That would keep the unclear names alive and add a layer that does nothing.

The mapping has to be read from how each call is used, not guessed from the letters. In the date-scroll block, calendarView.e(year, month+1, day) scrolls the widget to a date, so it becomes scrollToCalendar with the same arguments. The month+1 offset stays, because the widget's month is one-based while CalendarUtils.getMonth is not. During setup, calendarLayout.s() collapses the layout, so it becomes shrink(). In onClick, o() is the expanded check, v() collapses and i() expands, so they become isExpand(), shrink() and expand(). Both s() and v() end up as shrink(). That is right for setup, which starts collapsed, and for the fab, which collapses when the calendar is expanded. Still, I should confirm against the library that shrink is what setup intended, and not some other collapse variant.

The Calendar copies in onWeekChange and onMonthChange must keep their exact field order and sources. onWeekChange copies month, year and day from selectedCalendar. onMonthChange takes month and year from its arguments but keeps the day from selectedCalendar. Both still return early when calendarTouched is false or touchDown is true. Only after that do they call onCalendarSelect(calendar, true). onCalendarSelect still ignores calls where isClick is false. The empty P override becomes onCalendarOutOfRange and stays empty. The comment in onMonthChange says "Same gate as in E", so it needs to name onWeekChange, or it will point at nothing.

Other places also need a check. Any subclass or layout code that calls these members by their short names, and any other fragment using the same widget, has to move to the new names too. The compiler will flag most of this once the library's API changes. I'll also check that the Calendar properties are plain Kotlin-accessible getters and setters, so that assignment syntax compiles.

A test should fix the behaviour, not the names. With calendarTouched true and touchDown false, a week change should scroll the list to the selected date's position. With either gate failing, the list should stay put. A month change should always update the labels but scroll only when the gates pass. A select with isClick false should do nothing. Tapping the fab should expand a collapsed calendar and collapse an expanded one, and the calendar should start collapsed.